The activities are full of explicit casts on findViewById results, such as (Toolbar) and (PullToRefreshListView), which the compiler and lint now flag as redundant. The cast clutter should go from the blacklist screen and the sibling activities, with view lookups and behaviour left exactly as they are.

In BlacklistActivity, initViews casts the result of findViewById to PullToRefreshListView for listView, and setupToolbar casts it to Toolbar. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts add nothing. Removing them is purely cosmetic, because the inferred type is the same one the cast named. An unchecked assignment can still throw ClassCastException at runtime if the layout holds a different view type, just as the cast could, so nothing changes there.

I am dropping the casts rather than adding suppressions or wrapper helpers, because the generic signature already gives the right type. The same cleanup belongs across the other activities that do this, including MessageActivity, MessageDetailActivity, ProfitHistoryActivity and RechargeActivity. Casts that sit inside an expression, such as ((TextView) findViewById(...)).setText, have to stay, because there is no assignment target to infer the type from. No new test is needed. A successful build and the existing screens still inflating correctly are enough.